The seat-tapping helper in the choose-seat activity test sends touch events straight to the SeatView. That skips everything a real finger goes through: window dispatch, parent views, and anything overlaying or intercepting on top of the map. A test can therefore pass even when a user could not actually tap that seat. The tap should arrive the way a user's would, so the tests check real reachability.

Right now tapSeat works out the cell size the way SeatView lays it out. It then builds x and y in the view's own coordinates (a 20dp left offset plus a one-cell step per column and row, less half a cell) and calls dispatchTouchEvent on the SeatView itself. Because the event is injected below the window, parents never get a chance to intercept it, and any sibling drawn over the map can't swallow it. So the test only proves that SeatView handles a coordinate. It doesn't prove that the seat can be tapped on screen.

I'll send the DOWN and UP events to the activity window's decor view instead, so normal dispatch routes them. For that, the coordinates have to be in window space. I'll get the map's offset with getLocationInWindow and add it to the cell-centre arithmetic I already have. I'll keep the cell-size formula and the 800 ms settle wait as they are. One edge case: if the map sits inside a scrolling parent, getLocationInWindow already includes the scroll. But a seat pushed off-screen would now correctly fail to receive the tap. The existing seat-selection assertions then pin down the behaviour, and no other file needs to change.